The recommend list stops paging after one bad page: if loading the next page fails, scrolling to the bottom again never asks for it, and the list is stuck for good. Also, when the recommend screen's view is torn down and rebuilt, the top columns pager should show every recommended column again. Ad rows should be dropped completely, even when two sit next to each other. Swipe speed should be measured over the whole gesture. Users should be able to recover from a flaky network by scrolling again.

In MainRecommendFragment, onScrollStateChanged sets isDataLoading before it asks for the next page. The answer handler clears the flag only in the branch where mRecommendItemList parsed to something non-null. When parsing yields null, the code shows zbb_recomm_error and returns with the flag still set. The catch branch only prints the stack trace and shows a toast. Either way, every later scroll sees a load "in progress" and does nothing. So I clear isDataLoading in the null-list branch and in the catch, and I update the comment that calls the success path the only place the flag is cleared. The failed-request callback probably needs the same check. I prefer this to resetting the flag inside onScrollStateChanged, which could start two loads at once.

While I'm in that code, the ad-stripping loops call removeItem(i) or remove(i) and then advance i. The next element slides into slot i and is skipped, so adjacent ads survive. Using i-- fixes that. The ACTION_MOVE handler obtains a new VelocityTracker on every move, so each tracker only ever sees a single event. I keep one in a field and recycle it on ACTION_UP.

The tests should pin two things down. First, after the first page, point MainScreenTest.network at an empty answer, select the last row, and fire SCROLL_STATE_IDLE. Then restore the network and check that the paging loop still reaches every served row. Second, detach and reattach the fragment, then assert that the pager's count equals the length of "recommends". The teardown must reset network(null) so a failing stub can't leak into other tests.